The ad listeners in the editor, such as the one that opens the share screen after an interstitial closes, extend a_2 and override cryptically named a(), a(int) and c(). They should use the Mobile Ads SDK's real listener type and callback names, so the code reads clearly and builds against the published SDK.

ShareAdListener extends a_2 and overrides a(), a(int) and c(). Only c() does anything: it starts Friend_ShareImageActivity and passes editor.savePath as "ImagePath". From how the other listeners use them, a() is the loaded event, a(int) is the load failure with an error code, and c() is the close event. Those names say nothing about when they fire. They probably do not line up with the published AdListener, which names these callbacks onAdLoaded, onAdFailedToLoad and onAdClosed.

I'll make ShareAdListener extend AdListener and rename the three overrides. The bodies stay as they are, so the share screen still opens only when the ad closes. If the base class keeps the odd names, the @Override annotations will fail to compile as soon as any listener or call site is missed. So the same renaming has to happen together in the sticker, splash, full-screen and start-app listeners. Friend_PhotoEditorActivity also needs its typed fields and its AdRequest/InterstitialAd calls updated. A test should check that closing the second interstitial opens the share activity with the saved path.